The view binding classes look up child views through our own helpers, such as ViewLookup.findChildViewById(id, view), instead of the standard AndroidX one. The helpers are named inconsistently across files and take arguments in the reverse order. The bindings should all use the stock AndroidX lookup, so they behave the same and are easier to maintain.

In ItemCreatePlaylistBinding.bind, the lookups for iv and iv_arrow go through ViewLookup.findChildViewById, which takes the id first and the view second. Other bindings use ViewFinder.find or a ViewLookup.findChildView variant. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById(view, id). That is the helper the ViewBinding interface already imported here is designed around. Keeping a private wrapper only adds a second convention with swapped parameters. I'm not adding a new shared helper.

The swap has to be done carefully. The call takes the view first and the id second. The order of lookups stays as it is, and so does the update of i before each lookup, so a layout missing both images still reports iv. Callers that rely on a null result for an absent id should get the same behaviour from the AndroidX helper, but I still need to check that. The other binding classes need the same import and call change.

A test should inflate item_create_playlist and check that the returned binding holds both images. It should also check that the missing-view failure still names iv when both images are absent.